On the equipment screen, a tap inside the list column but just past the edge of the first entry can still select an item, as if the first entry had been tapped. Only taps that land on an actual entry should select one. Taps above or below the list should select nothing, as other list screens are being tightened to do.

When the tap falls within the horizontal span from listPositionX to listPositionX + Inventory.textureSize, I compute itemNumber as (Mediator.viewHeight - HUD.screenButtonWidth - screenY) / Inventory.textureSize and cast it to int. Only the horizontal span is checked. Below the entries, the existing itemNumber >= equipmentList.size check already catches the tap. Past the first entry, though, the quotient goes negative. The int cast truncates toward zero, so up to one texture's worth of pixels beyond that edge maps to row 0 and selects the first item. Taps further out give negative row numbers, which the code after this probably does not expect.

I would rather refuse such taps before dividing than try to patch up the result afterwards. So I will add the condition screenY <= listPositionY to the existing bounds test, which leaves itemNumber at -1. This assumes listPositionY marks the list's starting edge in the same coordinates as screenY, and I should confirm that. I will update the comment to say that -1 also covers taps above the entries. The craft, build and inventory screens get similar missing-edge checks. A test should tap just outside that edge and confirm that nothing is selected, and also confirm that a tap on the first entry still selects it.